On the summary screen for registering a notebook expense, the register action never registers anything. Whether the cash box is open or closed, the app shows the open-box dialog. So even after the user opens the box, tapping register brings the dialog up again and the expense is never sent.

What is wanted: when the box is open, send the expense with the entered amount, reason and payment way so the confirmation screen follows. When the box is closed, show the open-box dialog with a message that the box has to be opened first, and never stack more than one such dialog.

Right now `initView` observes `openBox` and `closedBox` with two identical lambdas. Each one creates a fresh `NotebookOpenBoxFragment`, stores it in `notebookOpenBox` and shows it on `parentFragmentManager`. The two states can't be told apart, and the open state never reaches `sendExpenseAndVerifyConnection`. Nothing dismisses the old dialog, so repeated events can pile up several of them.

I'm moving the handling into the shared `SummaryExpenseChangeObserver`, one instance per LiveData, with a mode of 0 for open and 1 for closed. Writing two distinct lambdas inline would also work. But the observer already holds the send path: it reads the amount through `convertToDouble().multiplyDefault()` into `UnitPrecision`, trims the reason, looks up the way-pay enum and samples `DeviceUtil.isConnected`. It also has the dismiss-then-replace dialog logic with the "open box first" argument. Reusing it keeps that logic in one place.

For the observer to reach into the fragment, `viewModel` and `notebookOpenBox` have to stop being private. The observer's field names need to match the real bindings (`amountId`, `reasonId`) and `notebookOpenBox`. It also needs an `Int.getExpenseWayPayEnumEnumById()` extension. When no enum matches, the alias should become an empty string through `orEmpty()`, because the send call probably expects a non-null value; that still needs a look.

The test should run the whole flow under Robolectric. First register while the box is closed and check that `notebookOpenBox` comes up resumed. Then enter an opening amount and open the box, register again, and assert that navigation reaches `ConfirmNotebookExpenseFragment`. The taps have to be spaced out, because the safe-click listener drops a second tap that comes too soon.